The CPL offer record type carries the unclear name OfferRecord2. That name does not say what the type holds, and readers of the offer list, the store and the tests have to guess whether a "1" version exists or matters. I want it renamed to say that it is the user's record of a CPL offer. Every place that uses it should follow the new name, with behaviour left unchanged.

Today AnalyticsEvent holds a row of the CPL offer list: the type (1 head, 2 finished offer, 3 running offer, 4 foot), the TrackItem, the user's OfferRecord2, a timestamp and a count. The same record type runs through OfferStore's cached list, getAll, findById, save, saveOffer and writeBack, and through the DAO calls getAll and updateOffer. The trailing "2" tells a reader nothing. Renaming the type to CplOfferRecord makes the class comments and signatures read naturally. I prefer a pure rename over wrapping or aliasing, because no behaviour is meant to change and a second name would only add confusion.

In AnalyticsEvent I change the field, both constructors and getSession. That includes the Kotlin default-argument constructor, whose mask bits (2 item, 4 session, 8 timestamp, 16 count) stay exactly as they are. I also fix the class comment. OfferStore and CplOffersTest move to the new name. The DAO, the record class itself and its table mapping probably need the same update, and I still need to check that the persisted table or column names do not depend on the class name. If they do, a rename could break stored data. The existing test that saves record 8801 through OfferStore should still pass unchanged apart from the type name.